The callback interface that the application-statistics tasks pass to the action executor has a vague, numbered name that says nothing about its role. It should carry a name that describes it as a callback for submitted actions, so the task and executor code reads clearly. Behaviour must not change.

Today `ApplicationStatisticsActionExecutor.submitAction` and `logTaskFailure` take a `Lifecycle2`, the interface with start and stop. `ApplicationStatsUpdateTask`, `MidnightTask` and `KpiGenerationTask` each pass an anonymous `Lifecycle2` and keep the returned Future so stop() can cancel it. The executor calls stop() on the callback once an action's work ends, and `logTaskFailure` calls start(). The name `Lifecycle2` hides that this object is really the completion hook for an executor action. I am renaming the interface itself to `ActionCallback` rather than adding a new interface or wrapper. A second interface would leave two overlapping types. I am not keeping a deprecated alias either, because the callers I know of are the three tasks and the executor.

Every reference has to move together: the interface declaration, the executor's import, both method signatures, the local `lifecycle` variables in each branch, and the three anonymous classes. I still need to search the project for any other implementer or import of `Lifecycle2`, since any I miss will fail to compile. The method names and the Javadoc describing start and stop stay the same. No call sites change what they invoke or when. The check is that the project builds and the existing task tests still see the same start and stop calls for each action.